The dialog-routing code in the check-entry controllers uses bare integers for `type_alert`: 15, 22, 24, 25 and 26. Each `dismiss(int buttonIndex)` branches on these numbers, and other controllers set them, sometimes on another controller's fields. Nothing in the code says what each number means. The same values are repeated across several controllers, so a typo or a mismatch between the setter and the reader would pass silently.

I want each dialog kind identified by a shared, named value that every controller uses. Routing behaviour must stay exactly the same: no change to which buttons lead where.

Right now `dismiss(int buttonIndex)` in this Galaxy controller branches on `type_alert`:

- 15 is set inside the submit success callback. Button 1 opens the receipt view when `receipt_text` is non-null, and button 0 goes to `IDX_MAIN_SCREEN`.
- 22 is set in the add-item confirm path. Button 1 goes to item quantity, and button 2 calls `inputSeat()`.
- 24 is the add-another-modifier loop, which reassigns 24 on itself before re-showing the dialog.
- 25 and 26 are the global-modifier add-another loops. Each reassigns its own value, sets `addMore` to -1 and clears `modCtrl.activeObj`.

The same numbers are written from `NewCheckController`, `InvokeController` and `ItemListController`. `ItemListController` even writes 25 into `mainCtrl.type_alert`. So the protocol is a set of magic numbers agreed only by convention across files.

The cause is simply that no shared definition exists. The fix is to define named constants in `Constant`, since that class already holds the view indices such as `IDX_MOD_QTY` and `IDX_SEAT_VIEW`. I will call them `ALERT_RECEIPT`, `ALERT_ADDED_ITEM`, `ALERT_ADD_MORE`, `ALERT_ADD_D_MORE` and `ALERT_ADD_EDIT_MORE`, with the values 15, 22, 24, 25 and 26. I am choosing plain int constants over an enum on purpose. `type_alert` is an int field on a base `Controller` that many subclasses touch. Switching its type would ripple through every controller, and that is a behavioural risk for a naming cleanup. Int constants keep the field type and the numeric values identical, so any code not yet migrated still interoperates.

In this file I replace every comparison and every assignment: the five `dismiss` branches, the self-reassignments inside the 24/25/26 loops, the 22 set in the add-item path, and the 15 set on `NewCheckControllerGalaxy.this` in the submit callback. Comments elsewhere that cite "type 15" should be updated to the new names so they stay accurate.

Edge cases to watch:

- The values must match exactly. A mismatched number would make a dialog fall through every branch and silently do nothing.
- The self-assignments inside the loops look redundant, but I keep them as they are rather than deleting them in the same pass. Dropping them is a separate question, and they should be reviewed on their own.
- `ItemListController`'s comment notes that its 15 and 22 checks are independent ifs, not part of an else-if chain. That structure must be preserved while renaming.

The other controllers need the same substitution, including `mainCtrl.type_alert` writes from `ItemListController`. I should grep the rest of the project for literal 15/22/24/25/26 next to `type_alert` and convert all of them. Otherwise old and new spellings would be mixed, and that would hide future drift.

For tests, pin down that each constant equals its old literal. Then, for each controller, check that setting `type_alert` to a given constant and calling `dismiss` with buttons 0, 1 and 2 reaches the same `displayView` target or `inputSeat` call as before. Also confirm that the add-another loops leave `type_alert` unchanged after button 2.